In drawPolyLine, the local variable that tracks the previous animator index is called lastAngle, although it holds a list index, not an angle. The doc comment even has to explain this. Give it a name that says what it holds, so the polyline animation code is easier to read and maintain.

drawPolyLine sets up tAnimator with an update listener. On each frame it reads the current Int value i and takes listPoint.subList(lastAngle, i). It then moves lastAngle to i when the two differ or when lastAngle is still 0, and appends the sublist to polylineR. The variable is plainly an index into listPoint. The name lastAngle suggests a rotation value, which is confusing here because the same code also turns the model. The KDoc has to warn the reader that "lastAngle holds that previous index, not an angle."

I'll rename it to lastIndex in the declaration, the subList call and the condition. I'll also reword the comment so it simply says lastIndex holds the previous index, since the warning is no longer needed. This is a rename only. The condition, the bounds and the listener order stay exactly the same, so behaviour does not change. The variable is local to the method, so no other code is affected. Existing behaviour tests, if there are any, should still pass unchanged.